When several packages are selected for deletion and the last response to come back is a failure, the list stays stuck in selection mode. The search view does not collapse and no summary toast appears. Whatever the outcome of each request, finishing a bulk delete should always end selection mode and report how many of the selected packages were actually deleted.

Each deletion response lands in this handler. On success it removes the package, calls notifyDataSetChanged, bumps deletedCount and refreshes the spinner counts through updateFilterCounts. The check that processedCount has reached packageAdapter.selectedCount sits inside that success path. The error path only calls DialogHelper.showErrorDialog. So if the final response to arrive is an error, nothing ever sees that all requests are done. The search view stays expanded, no summary toast shows, and exitSelectionMode is never called. processedCount is probably incremented earlier in the handler for every response, success or not, though I still need to confirm that. If it isn't, moving the check won't help.

I'll lift the completion block out of the success branch and put it after the if/else, so it runs on every response. The message logic stays as it is: the single-document string when deletedCount is 1, otherwise "$0" and "$1" replaced with deletedCount and selectedCount. On the success path it now runs after updateFilterCounts rather than before, which should be harmless. A test should delete three packages with the last one failing and check that selection mode exits and the toast reports 2 of 3. It should also check that an all-success run behaves as before and that a single success still shows the single-document message.